The service has two ways of listing a waiter's receipts for one day: the single-day lookup for a date and the from-to lookup. Each builds its own query. This duplicated date-range and ordering logic can drift apart. The single-day lookup should return exactly what the existing from-to lookup returns for the same waiter and date, and that logic should be kept in one place.

Right now `findAllForKonobarDatum` builds its own ORMLite query. It filters on `SIFRA_KONOBARA`, copies the caller's Calendar so the caller's copy is not changed, and truncates the copy to midnight. It then takes the range up to the next midnight minus one second with `between` on `DATUM_RACUNA`. It orders by `REDNI_BROJ_RACUNA` descending. A `SQLException` becomes a RuntimeException with the message "Greška sa upitom popisa računa." `findAllForKonobarFromTo` is meant to answer the same question, so I want the single-day method to delegate to it rather than keep a second copy of the query. The other option is to pull the shared logic into a private helper. That adds structure for no gain when one public method already does the job.

Before delegating I still need to check that an overload of `findAllForKonobarFromTo` taking `(Konobar, Calendar)` exists. It should use the same day bounds and descending ordinal order, work on a copy of the Calendar, and handle SQL errors in a comparable way. If any of that differs, callers of the single-day method will see the difference. After the change, some imports, such as `QueryBuilder`, `Where`, `PreparedQuery` and the static Calendar fields, may become unused, depending on other methods. A test should insert receipts at 00:00:00 and 23:59:59 of the day, at the next midnight, and for another waiter. It should then assert that only the first two come back, with the higher ordinal first, and that the passed-in Calendar is unchanged.